SchedulersModule hands out its io and main-thread schedulers under opaque types and factory calls such as t_2, hw.a_2.b() and mv.a_2.c(). Readers can't tell which scheduler is which. They should be written against the real RxJava and RxAndroid types so the module reads plainly and matches the presenters and providers that consume them.

Today ioScheduler() returns a t_2 obtained from hw.a_2.b(), and mainScheduler() returns a t_2 from mv.a_2.c(). Nothing in the names says what either is. The null-check message "io(...)" hints that the first is the RxJava io scheduler. The second is probably the Android main-thread scheduler. Consumers like AppLoadingPresenter, the PictureInPictureTracker provider and PageServiceProvider are moving to io.reactivex.Scheduler. If this module still declares t_2, the types no longer line up. I'll switch the return and local types to Scheduler. I'll also call Schedulers.io() and AndroidSchedulers.mainThread() by their fully qualified names, which keeps the import list to the one Scheduler import beside px.s_2.

The s_2.f and s_2.d null checks stay exactly as they are. Behaviour shouldn't change, only the names. Because both methods return the same type, swapping them would still compile. That's the same trap the UtilityModule comment warns about. A test should therefore pin down that ioScheduler() returns Schedulers.io() and mainScheduler() returns AndroidSchedulers.mainThread(). Any remaining users of kv.t_2 that are wired to these methods probably need the same rename, and I still need to check them.